The reducer subclasses, this hot-topic-tags reducer among them, are hard to read and maintain. They extend a base class, read its fields and override its methods, and all of these carry one- or two-letter names such as `i`, `a`, `c` and `b_3`. Nothing in those names says what is the reducer, what is the current state, what handles an event, or what publishes a new state. Even the comments have to refer to these opaque names. I want every reducer to read clearly, with its behaviour exactly unchanged.

Right now this class extends `i<HotTopicTagsState, HotTopicTagsReducer>` and overrides `a(a event)`. Inside a synchronized block it starts with a null result. For a `LoadCacheAction` it takes the reducer from `this.c` and the current state from `this.b_3`, null-checks the reducer, and reads "hot_topic_tags" from the reducer's `stateCache`. A non-null cache entry wins; otherwise the current state is kept. For an `UpdateAction` it calls `update` on the reducer with the current state and the event. Any non-null result is published through the overloaded `a(state)`. The `@Override` comment names a package that differs from the imports. The purpose of each name is unclear from the name itself and only shows from how it is used.

The fix is to give the base type in `n3.rx.flow` meaningful names and follow through in every subclass. `i` becomes `Subject`, the event type `a` becomes `Event`, the handler becomes `handle(Event)`, `c` becomes `key` (it holds the reducer passed as the second constructor argument), `b_3` becomes `value` (the state), and the publishing overload becomes `setValue`. One option would be to add clearer wrapper methods and keep the short names. I prefer a straight rename, because the two `a` overloads, one taking an event and one taking a state, are exactly what makes these classes confusing. The explicit casts stay as they are, which keeps this a pure rename with no change to logic.

Behaviour must stay identical, including the less obvious parts. The cache is read even when `value` already holds state, so `LoadCacheAction` always produces a non-null result if the current state is non-null. An event that matches neither action leaves the result null and publishes nothing. The comments that mention `b_3` need updating so they don't refer to a field that no longer exists. I also fix the `@Override` comment to point at the real package.

Since this is a base-class rename, every subclass has to change in the same pass. That includes the player state, episode list, listening stats and playlist reducers, and probably more. Any callers that dispatch through `a(...)` also need a look. A test should check a few things. A `LoadCacheAction` with a cache hit publishes the cached state, and a cache miss republishes the current state. An `UpdateAction` publishes whatever `update` returns. An unrelated event leaves the value untouched.